The composite listener that fans PAK results out to every registered listener still uses the old callback set and no longer matches the PAK listener interface, which now reports activation, deactivation, reader lookups, loaded PAKs and PAK errors. Gadget results (the gadget list of a PAK and removing a gadget from it) have no path to anyone interested, even though the disassociation request reports through this listener. Bring the composite listener in line with the current PAK interface and let gadget screens register to receive gadget results on their own, without ordinary PAK listeners having to handle them.

Today CompositeListener extends ListenerGroup over PakServiceContract.PakListener and implements that interface by looping over getListeners() for each callback. The callbacks it forwards are an older set: onPaksChanged, onPakPath, the two star callbacks, onPaksUpdated, the device key pair, the pak file saved/failed pair, onPakFailed, onGadgetsReceived and onIdsReceived. The PakListener interface now declares onPakActivated, onPakActivationFail, onPakDeactivation, onPakDeactivationFail, onPakReaders, onPakReadersFail, onPaksLoaded and onNewPakErrors, so the class no longer compiles against it.

The gadget results now live in a separate interface, GadgetService.Listener, with onAssociatedGadgetsLoaded, onAssociatedGadgetsError, onGadgetDisassociated and onGadgetDisassociationFailed. PakDisassociateGadgetRequest takes the CompositeListener from context.getPakListener() and calls onGadgetDisassociated and onGadgetDisassociationFailed on it directly, so the composite has to be a GadgetService.Listener as well as a PakListener.

I could fold the gadget methods into PakListener, but the interface deliberately leaves them out, and PakListenerAdapter would then need empty bodies for callbacks most PAK listeners never care about. Instead the composite keeps a second group just for gadget listeners, with its own add and remove methods, and the four gadget callbacks loop over that group only. ListenerGroup needs a subclass to supply the typed array, so a small private static nested class covers that, mirroring how the outer class implements createArray for PakListener. The eight PAK callbacks are a straight rename of the forwarding, keeping the same argument order as the interface, for example the Boolean reconnect flag on activation and deactivation and the String array of readers.

Delivery semantics stay as they are: listeners are called in the group's order and an exception from one stops delivery to the rest, and the same loop shape in the gadget group behaves the same way. GadgetService.setListener promises that a listener set twice is kept once; whether ListenerGroup.addListener already ignores duplicates still needs a look, because the gadget group depends on it for that guarantee. A listener that implements both interfaces has to register in both groups to get both kinds of result.

Beyond this class, anything implementing or calling the old callback names has to move: the request classes that reported onPaksChanged, onGadgetsReceived, onIdsReceived and the rest probably now need to call the new names, and existing listeners need their overrides renamed or they silently stop overriding once they extend the adapter. The gadget list request should report through onAssociatedGadgetsLoaded and onAssociatedGadgetsError, and the screen that uses GadgetAdapter needs to register and unregister itself as a gadget listener around its lifecycle so it does not leak or receive results after it is gone.

A test should pin down that each PAK callback reaches every registered PakListener with the exact arguments, in registration order; that each gadget callback reaches registered gadget listeners and never a plain PakListener; that a removed gadget listener receives nothing further; and that a throwing listener stops delivery to those after it in its own group. A check that onGadgetDisassociated is delivered when PakDisassociateGadgetRequest parses a response would tie the request to the new path.